The Android API level checks in the Bluetooth printer fragment compare Build.VERSION.SDK_INT against the bare number 18. Readers have to remember which release that number means. The checks should use the named version codes, with no change in behaviour, so the intent is clear and matches the rest of the codebase.

In BluetoothPrinterFragment, two places guard the call to BluetoothDevice.getType() with Build.VERSION.SDK_INT >= 18. One is where a connected device is handled. The other is the loop over pairedDevices that builds ConnectedDevice entries with SOURCE_BONDED. The comment already says getType needs API 18, and below that deviceType keeps its default value. The logic is correct, but the raw integer hides which release is meant and is easy to mistype. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18, so I swap it in at both sites and keep the >= comparison exactly as it is. The constant has the same value, so no device sees a change in behaviour. That also means there is nothing new for a test to pin down beyond the existing behaviour.

I could instead add a small helper or a field for the check. I'd rather use the framework constant: lint and IDE tooling recognise it, and it matches how the same kind of cleanup is done elsewhere. For example, the == 24 checks in the FilterMenu popups become Build.VERSION_CODES.N. I should still search the rest of the project for other literal SDK_INT comparisons so the style stays consistent.